The model type for execution procedures is named LegalCase2, which says nothing about what it holds. It is easily confused with LegalCase. The type should carry a name that says it is an execution procedure. Case, lawsuit and controller code would then read clearly, and maintainers would stop mixing up the two types.

Today LegalCase keeps its execution procedures as a List<LegalCase2>. The getter creates an empty ArrayList on first access when the field is null, and the setter just assigns. Lawsuit holds the same kind of list. The controllers (LitigantListController, ClientsListController, AddLawsuitController) import LegalCase2 and use it in local variables, loop variables, card-building method signatures, an ObservableList, and the LegalCase2::getFilingDate comparator references. The name is the only problem. The type's fields and accessors such as getFilingDate and getSummary stay as they are.

I'm renaming the type itself to ExecutionProcedure rather than adding a subclass or alias, so one name exists everywhere. That means every import, generic parameter, method reference and Javadoc mention has to change together. The repository method getExecutionProceduresByLawsuitId also needs its return type updated, and any other files that reference LegalCase2 still need a look. Behavior must not change: LegalCase's lazy initialization stays, and so does Lawsuit's plain getter that can return null. The check that matters is that the project compiles and the existing procedure cards still sort by filing date, newest first, with undated ones last.